The follow and favourites fragments contain redundant casts: `(String)` on an iterator's `next()`, `(MangaItem)` on an item that is already that type, and `((FollowLoadTask) this)` to reach a field of the task itself. These add noise and lint warnings. The code should read cleanly, with the same behaviour.

In FragmentFollow, the delete path walks `mangaAdapter.editList` with an `Iterator<String>` and casts each `next()` to `String` before removing it from the "FOLLOW" list. The cast adds nothing because the iterator already yields `String`. Inside `FollowLoadTask`, both the background filter check on `isShowUpdateOnly` and `onPostExecute` reach `fragmentRef` through `((FollowLoadTask) this)`. Inside the task, `this` already has that type, so the plain field name resolves to the same reference.

The same `String` cast appears in FragmentFavorites' delete loop, and there is an `(MangaItem)` cast where the item is added to `localArrayList`. Those get cleaned up at the same pass.

One point needs care. `ArrayList.remove` is overloaded with `remove(int)`. Because the argument's static type is still `String`, it still picks `remove(Object)`, so removal by value is unchanged. This is purely a readability cleanup, and no test should notice it. The useful checks are that the project compiles and that deleting followed or favourite entries still removes the right titles.